In the details screen, the call that pads the layout for system-bar insets passes a bare number, 5, for which sides to pad. Nobody can tell from reading it which edges get insets. The code should say plainly which sides are padded, and inset behaviour must stay exactly as it is today.

In DetailsFragment, the Insetter builder uses CONSUME_NONE and pads for WindowInsetsCompat.Type.systemBars(). The sides argument is the literal 5, which is a bit mask of sides. A custom apply-insets listener then adjusts the toolbar's padding on its own. Nothing about the current behaviour is wrong. The issue is that 5 only makes sense if you know how the library encodes sides. That makes it easy to misread, or to "fix" it into something that changes which edges get padded.

The library has named side flags, so I'll use Side.LEFT or Side.RIGHT and add the import. I expect LEFT combined with RIGHT to equal 5 under the library's encoding, but I'll check the constant values before relying on that, because the goal is zero behaviour change. Top and bottom should stay unpadded here, since the toolbar listener deals with the top edge separately. A quick layout check in landscape with side system bars should confirm the padding is unchanged.